The storage tests in the test suite repeat the same plumbing. Each one has its own copy of the listener that loads circuits through CircuitBusiness. Each one also has its own wait-then-check-type-then-cast block after every business call. CircuitStorageTest and RouteStorageTest each carry their own version of this, and other tests keep duplicate helpers for opening home and settings. The copies drift apart, and an unchecked cast has to be silenced every time. I want these tests to share one set of helpers for loading circuits and awaiting an answer, so that each test reads as what it checks.

CircuitStorageTest extends AppHarness and defines a private static loadCircuits. That method builds a CircuitBusiness with an anonymous CircuitBusinessListeners that puts either the list or the error string into an AtomicReference. It calls getCircuitsAsync, waits with waitUntil until the reference is non-null, asserts that the value is a List with its string form as the message, and then casts. loadEvents ends with the same three-step tail: wait, assert the type, cast under @SuppressWarnings("unchecked"), while loadFilters ends with only the wait and the type assertion. RouteStorageTest's storeRouteAndSteps inlines the same circuit loading, and its loadRoute and loadSteps repeat the tail. The cause is simple: no shared helper exists, so each test grows its own copy.

RouteHarness already extends AppHarness and holds the walk through the app. The helpers for loading circuits and awaiting an answer probably belong there too, since the storage tests are already reading route and circuit data. I could put them in AppHarness instead. But loadCircuits needs CircuitBusiness and Circuit, and RouteHarness is where the app-level model imports are collecting. So I switch CircuitStorageTest and RouteStorageTest to extend RouteHarness. I also delete the private loadCircuits here so that the inherited one is used. It has to be visible to subclasses, and it should return the list, because this test uses the return value. I add a generic awaitAnswer(AtomicReference<Object>, Class<T>) that waits, asserts the value is an instance of the class with the value as the message, and returns it cast. Passing List.class gives a raw List. Because of that, assigning the result to List<Event> is probably an unchecked conversion warning rather than an error. That is acceptable in tests, and it lets me drop the per-method suppressions.

There are edge cases. A failure answer is a String, so the assertion message must still show the backend's error text and not just a type mismatch. The wait itself must keep whatever bound waitUntil already has. loadFilters discards its result, but it still needs the type check. The imports for CircuitBusiness, Circuit and assertTrue go away wherever they become unused. That includes RouteStorageTest, whose other helpers no longer need the explicit assertTrue import. SettingsActivityTest's helpers for settingsFile, loaded home and openSettings move into RouteHarness in the same way.

The existing assertions should pin the behaviour down unchanged: the circuit readback test, and the event flags string that ends with "6 false false, 9 false false". If those still pass, the helper performs the same wait and check as the inline copies did.